The Record interface declares its abstract methods with one-letter names such as a, b, c, d and e, plus readable defaults that forward to them. This makes the interface and RecordImpl hard to read and maintain. The readable names should be what implementations actually provide, and existing callers should keep working.

Today Record declares init-like, profile, recording and state methods as a, b, c, d and e, with overloads of a that differ only by parameters. Readable defaults such as isRecording, isBusy, stop and handleMessages do nothing but forward to those letters, so RecordImpl overrides opaque names. The Main and Data interfaces get the same treatment, so I'll keep the pattern consistent. I could leave the letters and add more defaults, but that keeps the confusion. Instead I'll make the readable names the abstract methods themselves: init, showProfile, startRecording, stop, isRecording, isLive, isBackgroundActive, isBusy and handleMessages.

The pure one-to-one defaults then disappear, because they would clash with the new abstract methods. The true aliases stay, and they now forward to the new names: isRemoteRecording and isLiving to isLive, isBackgroundRecording and isPlaying to isBackgroundActive, start and startRecord to startRecording, and showUserInfo and openUserProfile to showProfile. RecordImpl only needs its overrides renamed, and Kotlin's override keyword will flag any I miss. Other implementations, and any caller that uses the letter names directly, still need a look. A test should check that each alias reaches the right method, for example that isLiving reflects isLive and that isPlaying reflects isBackgroundActive.